Applying the reading settings in the reader screen asks the page view to redraw right after it has already been told to re-lay itself out, which probably means a wasted second redraw each time a setting changes. The font-size part of the settings panel also repeats the same lookups and display updates in several places, so the label and the "default font" checkbox can drift apart if one path is edited. Wanted: one redraw per settings change, and a font-size panel whose initial display and button updates always stay in step.

In the block that applies settings to the page view, after setting lineSpacing and pageMode it calls relayout() and then invalidate(). I expect relayout() on PageView already leads to a redraw, so the extra invalidate() is redundant. I still need to look at PageView.relayout() to confirm it invalidates (or requests layout that ends in a draw). If it does not, dropping invalidate() would leave stale pages on screen, so that check decides the change.

In the settings dialog, the local fontSize(size) both updates readSettingTvFont and readSettingCbFontDefault and saves "font_size". The initial display sets the same two views inline, calling settings.getInt("font_size", DEFAULT_FONT) twice, and the minus/plus listeners call it again. I will split the display part into its own local function that fontSize calls before saving, reuse it for the initial state, and add a small local helper for reading the current font size so the key and default appear once. I prefer local functions to a field or a separate method because everything they touch lives inside this dialog setup. The clamping stays as it is: minus uses maxOf(MIN_FONT, …) and plus uses minOf(MAX_FONT, …), and the default checkbox still calls fontSize(DEFAULT_FONT).

A test should check that opening the panel shows the stored size and ticks the checkbox only when it equals DEFAULT_FONT. It should also check that the buttons stop at MIN_FONT and MAX_FONT, and that changing line spacing or page mode still redraws the page.